The voice-room manager and its package still use the unclear "LantaRen" naming, so code across the app reads poorly and new contributors can't tell what it refers to. Callers such as the room PK repository should refer to it by a descriptive voice-room name, with behaviour unchanged.

RoomPKRepository imports LantaRenManager from app.lantaren.ui. It asks isHeartRateOpened() to decide between api.updateRoomPK and api.openRoomPK, which take the same params and body. The manager is being renamed to VoiceRoomManager under app.voiceroom.ui. Once that happens, this file will only compile if I switch the import and the call site to the new name. I am not adding a typealias or a deprecated forwarding class under the old package. That would keep the unclear name alive and split callers between two spellings.

The logic here must stay exactly the same: heart rate open means update, otherwise open. Many other callers need the same edit, including the presenter, gift requests, recorders, dialogs and the gift record model. Some also pick up renamed members, such as voiceRoomId and updateVoiceRoomData. A build across all modules is the main check. A test could stub the manager's heart-rate flag and assert which endpoint gets called.